The customer DAO type has been renamed to RoomCustomerDao in the customer package. Many injection factories still import and cast to the old CustomerDao, which no longer matches what the graph supplies. The cart verification auto-refresher factory is one of them. Its get() casts the customer DAO provider's result to the old type, and its newInstance signature still takes that type. This breaks compilation and breaks construction of CartVerificationAutoRefresher. The factory has to accept and pass through the renamed DAO so the refresher can be built again, with the other dependencies unchanged.

In CartVerificationAutoRefresher_Factory, get() pulls each dependency from its provider and casts it in argument order: the dispatcher, LoadMyUserUseCase, LoadCartOptionsUseCase, the customer DAO, CartDao, then CrashReportHelper. The customer DAO is cast to CustomerDao and handed to newInstance, whose fourth parameter is also typed CustomerDao. newInstance forwards it to the CartVerificationAutoRefresher constructor. Since the DAO is now RoomCustomerDao, the import, the cast and the parameter type all point at the wrong type. The comment above the return also names CustomerDao as what customerDaoProvider must yield.

I'll treat this as a pure type rename. I'll swap the import to com.garladex.jyg_order8.customer.RoomCustomerDao, change the cast and the newInstance parameter, and update that comment so it names the right type. I'll keep the field and parameter names (customerDaoProvider, customerDao) as they are. Renaming them would spread into the other factories for no gain. I'm not adding a bridge alias for the old name either, because the sibling factories (SaveCategoryClickedUseCase, RefreshConsumedNewBadgeDisplayCommandsUseCase, HasExpiredEventGoodsUseCase, CanGetEventGoodsUseCase, RefreshCustomerAddressUseCase) are moving to RoomCustomerDao the same way. Argument order must still match the constructor. The comments warn that the customer and cart DAO providers are easy to swap, so I'll leave the order exactly as it is. The CartVerificationAutoRefresher constructor probably needs to take RoomCustomerDao too, and the component binding must provide it. I still need to check both.

A test should build the factory with providers returning a RoomCustomerDao and a CartDao, and confirm get() yields a refresher. It should also show that a wrongly typed customer DAO fails with ClassCastException before the CartDao and CrashReportHelper providers are queried.